The browsing history uses its own row type, while the rest of the cache probably shares a common cached-item row type. The history loader, the paging fragment, and the tweet load task should all use that shared row type. Then the history page can read rows through the common row query instead of its own hand-written column mapping, and there is one row type to maintain.

TweetLoadTask records a visit by looking up the existing history row for a tweet's restId and uid. If a row exists, it builds a BrowsingHistoryEntry with visit count plus one, the new edit time, the existing id and category, and any stored data, and passes it on. If no row exists, it inserts a fresh BrowsingHistoryEntry with count 1 and null data. The insert and update adapters cast to that type, and BrowsingHistoryLoader constructs it too. BrowsingHistoryPageFragment also builds the same rows by hand from a column-name map. I want all of these to use CachedItem2 with the same constructor argument order, so the fragment can read pages through the shared row query.

In this task the change is only the constructor name. Argument order stays the same: type, category, id, createAt, editAt, visitCount, restId, totalText, uid, data. The adapters and the loader cast or construct the same way, so they must switch in the same step or the casts fail at runtime. I'll check that nothing else still refers to BrowsingHistoryEntry.

A test should cover two cases. First, a first visit inserts a row with count 1 and null data. Second, a repeat visit keeps the id, category and createAt, raises the count by one, updates editAt, and keeps any stored data blob. Both cases should come back from the paged history read unchanged.